Several fragments start their UI coroutines through unclear helpers: a dispatcher read from nn.t_2.a and a launcher pk.c_2.x that takes a null and a trailing 2, null. A reader cannot tell which dispatcher runs the job or how it starts. The play-link path in the VOD player observer should use the standard kotlinx.coroutines main dispatcher and launch call, with the same behaviour and clear intent.

Today, when the play link string is non-empty, the observer reads a dispatcher of type in.s1_2 from nn.t_2.a. It passes that dispatcher, the fragment's lifecycle scope, a null start argument and a new PlayLinkJob(0L, null, fragment, str11) to pk.c_2.x with trailing 2, null, and then returns. The surrounding comments and the variable name suggest nn.t_2.a is the main dispatcher and pk.c_2.x is launch with default arguments. The 2 is probably the mask for the omitted start parameter. That shape is hard to read and ties callers to opaque types. I'll replace it with Dispatchers.getMain() typed as MainCoroutineDispatcher and call BuildersKt.launch directly, passing CoroutineStart.DEFAULT explicitly. Java callers cannot lean on a Kotlin default, and DEFAULT is what the mask implied.

The same substitution is needed in the episode list observer, the ad event handler, the live TV click listener, the play button observer and the device management listener. Stale imports of in.s0_2/in.s1_2 should go wherever they were used. The empty-link branch that dismisses the bottom panel and the null case stay as they are. A test should check that a non-empty link launches PlayLinkJob on the main dispatcher within the lifecycle scope. It should also check that cancelling the lifecycle cancels the job.